The inbox tab never settles when a resident has no notifications. The loading spinner stays up, and pulling to refresh leaves the refresh indicator spinning forever. The list does not clear after a refresh either. Separately, the app can crash when the fragment is detached before a background update reaches the UI. An empty inbox should stop all loading indicators, show the list as it is, and end a pull cleanly.

In `loadNotificationContent`, a null result is treated as "nothing more to show". On API 21 and up, that branch only hides `pbLoadMore`. `pbLoading` is never hidden, `srInbox` is never made visible, and `setRefreshing(false)` is never called. If the first fetch returns nothing, the user sees a permanent spinner. If a refresh returns nothing, the pull indicator spins forever and the adapter keeps showing the old rows, even though the refresh has probably already cleared `LstNotification`. I'll finish that path the same way the success path does: hide both progress views, show and stop the swipe layout, and push the current list into `inboxAdapter` so an emptied list actually renders. I'll keep this inside the SDK check, matching the existing branch. I also need to check that these views exist on older APIs before widening it. The history tab fragment needs the same fix for both of its adapters.

The second problem is the background thread that calls `getActivity().runOnUiThread`. If the fragment detaches before the thread runs, `getActivity()` is null and the call throws. I'll read `getActivity()` into a local and skip the update when it is null. A test should sign in as a user with no notifications and confirm that `pbLoading` reaches GONE and that a pull on `srInbox` stops refreshing.